When a driver opens the bidding-state screen, the first page it shows is the allocation list rather than the open tenders they came to bid on. It should open on the tender list for the driver's selected vehicle, the driver's own city and today's date. The toolbar title is also looked up through a resource class that is not the app's own. The screen should show the right page from the start, with a correct title, and give its back steps a place to display the disconnect notice.

Today, on a fresh start (savedInstanceState is null), the activity loads AallocationFragment with only RunType 0 in its arguments. A recreated activity keeps whatever fragment was restored. So a driver who wants to bid lands on allocations instead of tenders. The toolbar title is found through com.google.firebase.R.id.title, which is a different package's resource class from the one used for subtitle and toolbarIcon. That is probably the wrong id, and I'll switch it to the app's R.id.title. I'll also import ir.quatenex.R explicitly.

I'll start on BiddingListFragment2 instead. I'll keep RunType 0 and add three string arguments. The first is "vehicle", the smart number of VehicleDao's selected vehicle. The second is "city", the user's city code converted with String.valueOf. The third is "date", today's PersianDate string. If no vehicle is selected, getSelectedVehicle can return null, so I'll pass an empty string rather than crash. I'm assuming UserRepository().getUser() always returns a user here. That still needs a look, because a null user would throw on a fresh start. BiddingListFragment2 has to read these keys under exactly these names. I'll check that it does, and that an empty "vehicle" gives an empty list rather than a failed request.

BiddingStateViews is a small holder whose static actionView shows the disconnect notice during back steps. I'll assign findViewById(R.id.actionView) to it in onCreate, so the layout needs that id. A static TextView outlives the activity, so it gets reassigned on each create. A test should pin down three things: the first fragment's class, its four arguments (including the empty-vehicle case), and that a recreated activity does not add a second fragment.